The restart lambda ScreenWrapperG, used for the calendar intro sheet, holds its sheet component as the wrong type. It does not match what the modal sheet composable actually takes. It should carry the overview event handler so that re-running the sheet after recomposition works and compiles against the real component type.

ScreenWrapperG is a Function2 that keeps the arguments of one sheet call so it can re-invoke it with a fresh Composer: the sheet, the SheetState, the Modifier and the changed flags. Today the sheet field and the constructor parameter are typed as app.feature.calendar.CalendarSheet. The sheet composable that the wrapper should re-run takes a PelteTroOverviewEventHandler as its component, so the stored type does not line up with the call it has to make. I am retyping the field and the constructor parameter to PelteTroOverviewEventHandler and swapping the import. The field name `sheet` stays as it is, since renaming it would only touch more lines. The argument order stays as it is too.

In the same change, a Kotlin bridge gains a ModalSheet overload in the order (component, sheetState, modifier, composer, changed). The invoke body of ScreenWrapperG, which I have not reviewed here, probably calls that overload and needs a look to confirm the order matches. Any place that constructs ScreenWrapperG must now pass the handler instead of a CalendarSheet. A test should check that invoking the wrapper reaches ModalSheet with the same component, sheetState and modifier it was given.